Posting a new thread from a forum's subject list does nothing. The post screen hands the filled-in draft back to the subject list when the user taps send, but the list ignores it, so the thread is never submitted. A successful post also leaves the list stale until a manual refresh. The favorite state is stored under a "share" preference key, and on load the star always shows as favorited, even for forums the user has not favorited. Wanted: sending a new thread actually publishes it, the list refreshes afterwards, and the favorite star matches the real state.

Today the subject fragment handles the results of its own requests. For FORUM_FAV_ADD and FORUM_FAV_DEL it sets mIsFavorite, posts an UPDATE_FAVORITE_FORUM ActionEvent, shows a toast, writes a boolean preference and calls changeCollectionState. For the new-thread result it only tracks an analytics event and toasts "publishing successful". Nothing in the fragment handles the result of the post screen. The post screen's contract is to return the draft with RESULT_OK under the "drafts" extra and let the caller send it. Because that result is dropped, a new thread is never submitted.

The fix is an onActivityResult override. For request code 6 with RESULT_OK, it reads the Drafts from data and keeps it in mDraft, so a failed send can probably save it to the drafts box. It then builds a params map with fid, title and content. It adds attach only when getAttachsString returns something non-empty, because an empty attach entry is pointless. It signs the params through RequestManager.signParams and issues a POST_NEW request with a CommonDataBean type token, so the existing success branch runs when the request completes. I could submit from the post screen itself, but then the draft-on-failure handling would sit apart from the screen that owns the list, and the post screen's stated contract already puts that job on the caller. On success I also call notifyRefresh on the hosting ActivityDospyBase so the new thread appears. That cast assumes this fragment is always hosted by that activity type, which I should confirm.

The favorite bugs are smaller. After loading, the code works out mIsFavorite and then calls changeCollectionState(true) anyway, so the star always shows as favorited. Passing mIsFavorite fixes it. The add and delete branches write their result under "is_share_selected", a key that describes sharing, not collecting. I rename it to "is_collection_selected" in both branches and update the comment to match. Any other reader of the old key has to move as well, and I still need to find those readers. A value already saved under the old key will be ignored, which is acceptable because the next add or delete rewrites it. I also replace the unclearly named d.a().d(...) calls with EventBus.getDefault().post(...), matching how the login screens post events. I expect this to be the same default bus, but I should check that subscribers still receive UPDATE_FAVORITE_FORUM.

Edge cases: a cancelled post screen returns something other than RESULT_OK and must do nothing. Other request codes pass through to super untouched. If the result intent arrives without the extra, mDraft would be null and getFid would throw. The post screen always sets "drafts" on success, so I accept that, but it deserves a guard check. A draft with no attachments must not send an attach key.

Tests should check four things. First, a RESULT_OK result with a draft issues exactly one POST_NEW request with the expected fid, title, content and optional attach. Second, a cancelled result sends nothing. Third, a successful post triggers notifyRefresh. Fourth, a forum that is not a favorite loads with the star off, and add/delete toggle the "is_collection_selected" preference.